When a chat media upload fails, the error only reaches the log. The attachment is left looking like it is still uploading, and the caller never hears about the failure. Failed uploads should be marked as failed and reported back to the caller.

Right now the service runs uploadFiles inside a Completable on the io scheduler and observes on the main thread. The observer's onError only calls Utilities.Log(e). Whatever state the attachment had stays as it was, possibly still marked as uploading with partial progress, and the resultReceiver gets nothing. The UI therefore has no way to show a retry or failure state.

I want onError to reset the attachment explicitly: uploadFailed true, uploading false, uploaded false, progress 0. Then it should call the existing notifyError with the message and resultReceiver, which per the intended comment sends code 4. I wrap the throwable in a WrappedException around an SdkException with ErrorDisplayMode.ERROR_NONE, so no extra error UI pops up; the receiver decides. I use String.valueOf on e.getMessage() because the message may be null. I should check that notifyError tolerates a null resultReceiver. A test should force uploadFiles to throw and confirm both the attachment flags and that the receiver gets the error code.